The VPN settings callbacks and preference helpers depend on in-project string helpers such as TextUtils2 for trimming, blank checks and similar work. This duplicates what the Kotlin standard library already provides. Use the standard library instead, without changing how any stored value is trimmed or checked.

Right now VpnSettingsChangeHandler trims the custom remote DNS value with TextUtils2.trim before it writes "remote_dns_custom". It then calls restartIfRunning. The same helper family appears in many other listeners and in AppPreferences. Across them, TextUtils2 provides trim and isBlank, StringReplaceKt provides startsWith and matches, and LongParser provides toIntOrNull. kotlin.text.StringsKt offers equivalents for all of these. For this file the switch is one import and a single call to StringsKt.trim, with toString as before. The trimmed value stored in the preference should come out the same.

I am doing this across every caller at once rather than keeping a thin wrapper, so the helper classes can probably be removed afterwards. The argument order needs care. StringReplaceKt.startsWith takes the ignore-case flag before the prefix, while StringsKt takes it last. matches, as used for "none", probably means a case-insensitive compare, so it becomes StringsKt.equals with true. A test should confirm that a whitespace-padded DNS string is stored trimmed.